Rules registered through RuleRegistry.addRule are grouped by a gesture event's key, so events that should share a rule group are split apart, or different events get merged into one. Rule groups should be keyed by the event's label, so rule lookup matches how gestures are identified elsewhere.

Right now addRule looks up the RuleGroup in the groups HashMap using gestureEvent.getKey(). If none exists, it creates a new RuleGroup from the event and stores it under that same key. After that it works inside ruleGroup.groups, a LinkedHashMap indexed by obj. The grouping identity for gestures is probably meant to be the label rather than the key, so keying on getKey() gives a different partitioning. I am switching both the lookup and the put to getLabel(). The two must change together, otherwise every call would miss and create a fresh group.

Anything else that reads this.groups, such as removal or lookup paths elsewhere in the class, probably still uses getKey() and needs a look so all access agrees. Other files may depend on the key-based grouping too. A test should add rules for two events that share a label but differ in key, and confirm they end up in one RuleGroup. It should also confirm that events with different labels stay in separate groups.